The calendar view shows the wrong events for a visible range. Events outside the displayed days appear, and events that overlap it can be missing. Work-order titles also show the assignee's name where the customer's name belongs. Events should appear exactly on the days they cover, with the correct customer label.

Two places in this resource decide whether a parsed event belongs in the result. Both use the same test: `startDay >= beginDay || endDay <= startDay`, plus non-null start and end datetimes. Here `startDay` and `numDays` are probably the first day of the requested window and its length, and `beginDay`/`endDay` are the event's own days. The first clause is backwards. It only accepts events that begin on or before the window's first day, and the `||` lets through anything ending before the window. Events past the end of the window are cut off, but events that overlap it are not reliably caught. What I want is a standard interval overlap: the event begins before the window's exclusive end (`beginDay < startDay + numDays`) and ends on or after its first day (`endDay >= startDay`). The same fix goes in both blocks so they stay consistent.

Edge cases a test should pin down are an event ending exactly on `startDay` (included), one beginning on `startDay + numDays` (excluded), one spanning the whole window (included), and one entirely before or after it (excluded). Separately, the work-order title checks `has("customerName")` but then appends `assignedToName`. That looks like a copy mistake, so I read `customerName` instead, and a test should confirm that the title is the job number, then "- ", then the customer name.